The property endpoint no longer builds against the shared endpoint helpers it relies on: the logging helper, the Gson accessor, the response `Data` wrapper and the property-authorisation call have different signatures and parameter names than this endpoint uses. Sibling endpoints need the same fix. The goal is for it to compile again with unchanged behaviour, including the JSON that callers receive.

The endpoint still calls `debug(this, "properties(...)", "AIDL")` and `getGson()`, and it builds `Data<PropertyDetailsData>` with a `partner` argument. It also calls `authorizationApiEndpoints.isPropertyAuthorised` with `packageName`, `callerToken` and an `onError` lambda. Those helpers now use other names, so the named arguments `packageName`, `callerToken`, `onError` and `partner` fail to resolve. The fix is to match them: drop `this` from `debug`, read the `gson` property, pass `partnerMetadata`, and pass `callerPackageName`, `token` and `onFailureAction`. I am keeping named arguments rather than going positional. The failure lambda is not the trailing one, and several of the parameters share types, so positional calls could quietly swap them.

The logic should not move. The null-data check still throws before any reporting, `reportPropertyRequested` still runs first, and the DTID-not-available branch still marks the request FAILED while other errors mean NOT ALLOWED. One thing needs a check: whether renaming the `Data` field changes the JSON key Gson writes, unless a serialized name keeps it. Tests should cover the success payload's exact JSON, the DTID-unavailable versus other-error outcomes, and the null-data throw.